The note-writing screen, QBNoteWriteActivity, looks up its layout and view ids through `R$layout` and `R$id`. Those are not the names used for resource references in this codebase's sources. Other screens, such as EvaluateGoodsActivity, are being moved to the usual `R.layout` and `R.id` form at the same time. This screen should follow them so the resource references read consistently and resolve through the app's standard R class.

Right now getViewBinding inflates activity_qb_note_write through `R$layout` and looks up three views through `R$id`: et_account, mTitleBarView and tv_content_length. The `int id` keeps the id of the most recent lookup, so when a required view is missing, the error names the first one that failed. The length text view has to be present, but the binding does not hold on to it. The only problem is the odd `R$` spelling, which imports as two separate classes instead of the plain `com.th.kjjl.R` that the other screens are switching to.

I'll replace the two imports with a single `com.th.kjjl.R` and rename each reference to `R.layout.` or `R.id.`. I won't change the order or logic of the lookups, and I'll keep the `ActivityQbNoteWriteBinding` constructor call as it is. Its constructor takes the root LinearLayout, an EditText and a TitleBarView, which matches what is passed here. A quick test should check that inflating the layout still produces a binding and that removing et_account still reports et_account as the missing view.